When a player buys something, the SDK asks the server whether third-party payment is open and uses the answer to decide between offering the payment-choice dialog and going straight to Google Play. Today the decision is made before the server has answered. The first purchase uses whatever status was stored earlier, so a fresh install with third-party payment open still goes straight to Google Play, and a later purchase can follow the previous answer. Each purchase should follow the server's current answer, so players are offered the payment options that actually apply to them.

In the purchase entry point, after `preparePurchaseInfo`, the code fires `getThirdPaymentStatus` and then, for accounts that are not anonymous-and-unbound, immediately reads `purchaseStorage.isThirdPaymentOpen(activity)`. It combines that with the "RiverSDK.PublishPlatform" setting and `shouldSkipPaymentChoice` to pick between `showChooseRechargeModeDialog` and `startGooglePlayPurchase`. The existing comment already admits the request is asynchronous, so the read sees the value stored before the request, not the answer to it.

That ordering is the whole bug. On a first purchase the stored flag has never been written by this request, so a TWD purchase where the server says "open" still goes straight to Google Play. Later purchases use the answer from the previous request. That answer can belong to a different purchase, for example a different currency, so a USD purchase after a TWD one can wrongly show the choice dialog.

I want the decision to run only after the request has come back. I'll move the platform check and the dialog-or-store branch into a private `choosePaymentMode(activity, purchaseInfo)` and call it at the end of every response path: the error path, `onFailure` and `onSuccess`, each after `setThirdPaymentOpen` has stored its value. On error and failure the flag is false, so the user still gets a purchase path, and `PurchaseErrorHandler.handle` keeps running before it on the error path. I'm rejecting blocking for the response, because that would freeze the UI. Keeping the cached read and just refreshing it for next time is what we have now, and it is the bug.

The dialog needs the purchase's `SDKCallback`, and the request callbacks don't have it. I'll hold it in a `waitingCallback` field that is set just before the request, which keeps `getThirdPaymentStatus`'s signature unchanged. The trade-off is that a second purchase started before the first response arrives would overwrite the field. Purchases are probably serialized by the UI, but I'd rather note that than rely on it silently. Passing the callback through as a parameter would avoid the overwrite, and I'll keep it in mind if that case turns out to be real.

I'll also issue the status request only in the branch that uses it. The anonymous, unbound path goes to `handleUserUpgrade` and never makes the choice, so it no longer fires the request. Whether the upgrade flow later relies on the stored flag still needs a look. The response callbacks now show a dialog or start billing, so I need to confirm that `HttpRequestManager` delivers them on the main thread. The Google Play path is still taken when skipping is requested, or when the platform is "googlePlay" and third-party payment is closed.

A test should pin down that the very first purchase follows the server. With TWD marked open, the first `buy` must show the choice dialog, and picking Google Play should then behave as before. Later purchases should still offer cancel and the recharge page. A USD purchase, which the server reports as closed, must go straight to the store and deliver the product callback without any dialog.